In RecyclerAdapter's onBindViewHolder, each Holidays field is first copied into its own local String and only then passed to setText. That adds seven lines of noise around a bind that sets seven text views. The bind should read each getter straight into its text view with no change in behaviour, matching the tidier style wanted across the other adapters and the settings screen.

Right now the bind casts the list element to Holidays, copies getName, getStype, getRid, getRegno, getStoptime, getFromto and getVia into locals lname through lvia, and then calls setText on name, stype, rid, regno, stoptime, fromto and via. Each local is read exactly once, right below where it is set. The getters are plain reads, so passing them straight into setText keeps the same values and the same order of setText calls. The comment about setting all seven fields on every bind stays true, and so do the cast and its ClassCastException note. The marquee setup below does not touch these locals, so it stays as it is.

I could have kept the locals and only renamed them, but that gains nothing. The same cleanup fits RecentSearchRecycleAdapter's from/to/stype/stime bind and the market Uri in MySettingsFragment, so I'll do those the same way. No behaviour changes. A binding test should still check that each of the seven views shows the matching Holidays value, including after a holder is recycled for another row.